The parcel constructor of SummaryItemBlockUIModel reads the optional checkout progress threshold through an explicit CREATOR on CheckoutProgressThresholdUI. That class is now being handled differently for parceling, and this reference needs to keep working so summary items can still be restored from a Parcel.

Right now the secondary constructor that builds SummaryItemBlockUIModel from a Parcel reads a presence int. If that int is 0, threshold is null. Otherwise it calls CheckoutProgressThresholdUI.CREATOR.createFromParcel(parcel). The other changes probably move CheckoutProgressThresholdUI to @Parcelize, and then a companion CREATOR is no longer accessible from Kotlin by that name. Kotlin's kotlinx.parcelize offers parcelableCreator<T>() to reach the generated creator, so I import that and use it here. The null check and read order stay the same. I'm keeping the manual reading style instead of switching this field to readParcelable because the wire format has to stay aligned with writeToParcel. That writer, which I still need to check, writes a presence int and then the threshold inline, not as a parcelable with a class name. The deposit field still uses SummaryDepositUI.CREATOR, so that class should be left alone unless it is converted too.

A round-trip test should cover two cases: a model with a threshold and one without. Each gets written to a Parcel, read back, and compared, so the read order (threshold, then disclaimer, then itemId) is pinned down.